The test for opening the thousand-market screen from the stock page clicks the entry view without checking that users can see it. If the entry is ever hidden, the test still passes. It should fail when the entry is not visible, so the test proves that a visible entry exists and launches MarketThousandActivity.

Right now the test in MarketThousandActivityTest sets stock data on the page, shows it with StockPageHost, finds R.id.up_market_view_thousand and calls performClick on it directly. Robolectric's performClick fires the listener whether or not the view is visible. That means a regression that hides the entry, for example a visibility rule tied to the stock type, would go unnoticed. The test would still see MarketThousandActivity as the next started activity.

I will keep the found view in a local so I can check it before clicking. I will assert that its visibility equals View.VISIBLE, which needs the android.view.View import. After that the flow stays the same: click, read the next started intent, compare the component class name, and read the "data" parcelable extra. Checking for VISIBLE is stricter than checking for not GONE, because INVISIBLE must also fail. No production code needs to change.